The SD card format confirmation dialog is built once and then reused. After it has been shown for one storage type, it keeps showing that first message even when the device now has the other type (hard disk versus SD card). Users can see the wrong warning before formatting. The dialog should always match the current storage type.

Today the format dialog code picks `msg` from `isHardDisk`, choosing `live_sd_card_format_tip` when the storage is not a hard disk. It then reuses `mSdcardFormatDialog` if one already exists. The builder only runs on the first call, so the message freshly computed on later calls is ignored. If the first call was for a hard disk and a later one is for an SD card, or the other way around, the stale text is shown.

The narrowest fix is to remember which storage type the cached dialog was built for and drop the cache when `isHardDisk` differs. Then the builder runs again with the right message, and reuse is kept while the type stays the same. I could instead rebuild every time or set the message on the existing dialog. Rebuilding throws away the reuse the comment describes. It is unclear whether `EZDialog` can update its message after it is built, so I'd rather not rely on that. The old dialog is just dereferenced. If it could be showing at that moment it would probably need a look, but a format request usually comes while no dialog is open. A test should call the method with true, then false, then false again. It should check that the message switches on the second call and that the dialog instance is reused on the third.